Copying the bundled user manual PDF to storage leaks the asset stream whenever it bails out early: if the storage directory or the target file cannot be created, or if copying fails. The streams should be released on every early return.

Right now the handler opens the "UDL2-MAN-001-201.pdf" asset before it creates the directory or the file. Only after that does it try path.mkdir() and create manual_file, and each of those can fail and return. Every such return leaves mbp_file open. The copy loop has a similar gap. When its try block throws, the catch only prints the trace and returns, so both os and mbp_file stay open. Closing them there is the job of the calls at the end of the try, and those never run.

I could wrap every early return in cleanup. Moving the open to just before the FileOutputStream is created is simpler, because then the directory and file failures have nothing to release. In the copy catch I close os and mbp_file before returning. Those close calls can throw too. I need to check how the enclosing method or try handles an IOException escaping from a catch, since a failed close could hide the original error. A try-with-resources block would be the tidier alternative if the surrounding structure allows it. A test should cover an unwritable path and a failing copy, and confirm no stream is left open in either case.